Adding a datalogger to a project, for example through the Find Datalogger wizard, can go wrong. The logger's path is taken from whatever is selected in the explorer rather than from the new logger itself. After a workspace is copied in, the tree may not show the new contents. Both should be correct regardless of what is selected.

Where a logger node is located, I set selectedNode to it but then build loggerPath from getSelectionPath(). The JTree's actual selection is not changed by that assignment. When the wizard runs with the project row selected, the string I trim with substring(1) describes the project, not the logger. If nothing is selected, getSelectionPath() is probably null and the call fails. I want the path to come from loggerNode.getPath() wrapped in a TreePath, so it always names the logger whatever the user clicked. Selecting the node first would also work, but it changes what the user sees as a side effect.

In both places that finish loading a workspace from a temp folder, I only call nodeStructureChanged(node). That refreshes a single subtree, and that node may no longer match the workspace that just became active. Calling resetTree() instead should rebuild the tree from the workspace, before ConfigurationController.refresh(). A test should drive the wizard with row 0 selected and check that the found logger ends up under the project with its port and sensors.